In the product grid screen, scrolling to the bottom can fire several "load more" requests for the same page before the first one comes back. This can produce duplicate products or skipped pages. While a page request is still in flight, reaching the last item should not start another one.

Right now `LastItemListener.onLastItemVisible` calls `loadProducts()` whenever `hasMore` is true. `loadProducts` sets `hasMore` back to true at the start of every request, and only `parseResult` lowers it, when a short page comes back. So while a request is pending, nothing stops the listener from firing again. Reaching the last item repeatedly during that window sends the same `pageNo` over and over, and the results probably get appended more than once. I can't reuse `hasMore` to block this, because it is reset to true on purpose before each request. What's needed is a separate in-flight flag.

I'll set `loading` to true alongside the `hasMore` reset. I'll clear it in both `onSuccess` and `onFailure` of the handler, before anything else runs, so a parse exception or the superclass failure handling can't leave it stuck true. On failure, `pageNo` stays unchanged, so clearing the flag lets the next scroll retry the same page. The listener checks `hasMore && !loading`. Pull-to-refresh calls into `loadProducts` probably aren't gated by this; I should still check that path. A test should fire `onLastItemVisible` twice before the response arrives and expect one request. It should also confirm that a later scroll triggers a new load after either success or failure.